Broadcasting through the intent broadcast helper should go through the local broadcast manager's ordinary send-broadcast call rather than an unclearly named method. The static intent-filter accessor should also carry a name that reads as the factory it is, so callers across the app resolve cleanly.

Both `sendBroadcastAction` overloads build an `Intent`, and the second also attaches the bundle with `putExtras`. Each then hands the intent to `localBroadcastManager.d(...)`. The name `d` is unclear and says nothing about what happens. What I want here is simply to broadcast the intent locally, so I'll call `sendBroadcast` directly. The logging and the way each intent is built stay as they are. The static `getIntentFilter(List<String>)` only delegates to `Companion.getIntentFilter`. Having the same name at both levels is confusing, so I'll rename the static wrapper to `createIntentFilter` and leave the Companion method alone.

Other code in the project is moving to the same descriptive names. The dashboard, for example, now calls `sendBroadcastAction` instead of `sendBroadcast` on the helper. Every caller of the static `getIntentFilter` has to be updated too. I still need to search the project for them, because any I miss will stop compiling. A test should check two things: both overloads deliver an intent with the right action, with extras only on the bundle overload, and the filter returned by `createIntentFilter` matches each action in the list it is given.